Expand All and Collapse All on a hierarchy with more than two levels act on the wrong members. A command for one level, such as the depot level of a site hierarchy, also treats members of other levels as if they belonged to it. The commands need to see and change only members of the requested level, so deeper hierarchies behave correctly.

Today getTupleElementsForLevel walks each tuple's elements, adding up spans, and takes the element whose starting place equals levelIndex. The levelIndex coming from getLevelIndex is only the first place of the level's hierarchy, so every level of that hierarchy maps to the same place. Because an element apparently spans one place per level, an axis that shows a three-level hierarchy yields zone, depot and deeper members all under one index. The fix is to make levelIndex the hierarchy's first place plus the level's depth. Then in this method I find the element whose span covers levelIndex and keep it only when its own place plus getLevelDepth() - 1 equals levelIndex, still honouring includeContextual and the one-per-name rule.

getLevelIndex in BaseTupleElementCommand has to add the depth too. With a tuple element it adds getLevelDepth() - 1, clamped at zero. With a level name it looks up the level's position among the hierarchy's levels. The axis javadocs should say that the name arrays are per place, not per hierarchy. A test should expand one zone, run expand-all on the depot level only, and check the labels. It should then run collapse-all on the depot level while zones stay expanded.